The listen-service interface has method names that do not match what the methods do. The step menu toggles single-line loop by calling methods named isEmpty and setAutoPlay. It picks its subtitle cycle from something called stop(). It changes tempo through playAt, deleteAt and setRange. Anyone reading or changing this menu has to trace each call into the service to learn what it really does, and that makes mistakes likely. The service methods, and every caller of them, should carry names that say what happens: line loop, Chinese text present, tempo, play a line. Behaviour must stay the same.

The click listener handles three step-menu actions. Position 0 flips single-line looping: it reads the current state from isEmpty() and passes the inverse to setAutoPlay(). When that returns false, it posts the message that the audio does not support 单句循环. Position 1 asks stop() whether the cycle should run through four subtitle modes or only show and hide. The tempo branch reads getTempoMode(). Mode 1 applies the stored speed through playAt. Mode 2 sets playAt(0) and then calls deleteAt on the current index. Any other mode calls setRange with the index and the speed. The comments even had to explain that stop() picks a cycle and that isEmpty() gives the loop state, which shows how far the names have drifted from what the methods do.

I am renaming these on the interface and not just adding comments at the call sites. The same misleading names appear in the bridge that extends the stub, in the AIDL proxy and in the interface, so the new meaning should live in one place. In this listener the calls map as follows: isEmpty becomes isLineLoop, setAutoPlay becomes setLineLoop, stop becomes hasChineseText, playAt becomes setTempo, deleteAt becomes playLine, and setRange becomes playLineAtTempo. The control flow, the conditions and the message texts stay exactly as they are, and I update the comments to use the new names.

The risk is on the binder side. The proxy and the stub have to keep the same transaction code for each renamed method. Reordering the declarations in the interface should not matter as long as the codes stay explicit, but I still need to check the stub's dispatch. Any other callers of the old names also need to move over, but the compiler will not catch all of those, since getDuration is a name the interface keeps for a different method. A test should check that position 0 calls setLineLoop with the negation of isLineLoop and posts the unsupported message when the result is false. It should check that position 1 branches on hasChineseText. It should also check that tempo modes 1, 2 and any other value reach setTempo, setTempo(0) followed by playLine, and playLineAtTempo, in that order.